Code across the app gets a file's extension or base name through yf.e_2, a helper whose name says nothing about what it does. Readers must look it up at every call. These calls should use the standard Kotlin file helpers, so the intent is plain and results stay the same.

In the FFmpeg onFinish callback here, the result of yf.e_2.f(this.$outputFile) is stored as outputName. It goes to ExportToExternalCoroutine, launched on Dispatchers.getIO(). In FormatAudioActivity the same helper's result gets a "." prefix and is lowercased to match format suffixes, so f probably returns the extension without the dot. Elsewhere, yf.e_2.g probably returns the name without extension. I am replacing f with FilesKt.getExtension and g with FilesKt.getNameWithoutExtension. The standard library already does this, so I use it rather than rename or wrap e_2. Several files import e_2 directly, so each call site and its import needs updating, and any other remaining users of e_2 need a look before it goes.

Behaviour must not change. A test should pin down the plain case, a name with several dots (only the last part counts), a name with no dot (empty extension), and a dot-leading name. The variable here is called outputName but holds an extension. I leave that as is, because that value flows into ExportToExternalCoroutine unchanged.